The addon view holders and their adapter decide behaviour by bare numbers. Addon type bits 1, 2, 4, 8 and 32, view types 0, 1 and 2, and value codes are all literals with short comments beside them. This makes the code hard to read and easy to get wrong when someone edits one place and not another. The checks should use shared, named values for these codes, and behaviour must stay exactly the same.

In the options view holder, `isAddonType(8)` sets the adapter's multi-select flag and the ListView choice mode. `isAddonType(32)` decides whether the most recently checked option is also kept in `optionSelected`, both in the click handler and in the default-selection path. The normal addon holder does the same with 1, 2 and 4, and it writes those same numbers into `value`. The adapter switches on view types 0, 1 and 2. The only thing tying these numbers to their meaning is comments like "type bit 8". That is fragile, because the type bits and the value codes are the same numbers reused in different places.

I'll put named constants on `Addon` itself, since it already owns `isAddonType`, `type` and `value`: NO_ADD, ADD, EXTRA, OPTIONS, OPTIONS_EX, and the VIEW_* constants. Every caller can reach them there without a separate constants class. The view-type names have to be compile-time constants so they can be used as switch case labels. Each constant must equal its old literal exactly, so that comparisons like `value >= Addon.EXTRA` and `value += Addon.ADD` keep their current results. The code that returns the view type probably should use the same constants, and that still needs a look. Tests should pin down the constant values and check that single and multiple choice modes are still chosen the same way for types with and without bit 8.